On the bound-device screen for AWK devices, the device list misbehaves. After the first scan, later scans never show a newly found device. Refreshing the bound device can also leave old or duplicate rows. The list should show exactly the current bound device, and each new scan should be able to report a device again.

In the scan path, onSearchResult keeps only the first device found. It returns early once mVTDevice is non-null, and nothing ever resets that field. So the first scan sets it, and every later scan returns early and adds no rows. I'm resetting mVTDevice to null just before startScan. That still ignores repeat results within one scan, which the early return exists to do, but each new scan starts fresh. Clearing it in onSearchStop would also work, but that is less dependable if a stop callback is missed, so resetting when the scan starts is simpler.

Separately, the bound-device branch calls adapter.addData on top of whatever rows are already there. Calling this more than once stacks duplicate entries. I'll clear the list with setNewData(null) first, as the else branch already does. Tests should cover two things. Two successive scans should each be able to add a row. Two refreshes of the bound device should leave exactly one row.